The finance cost schedule task reports its expected batch count to the batch task status tracker using every batch it built. A batch whose MQ publish fails is still counted, so the tracked task waits for results that never arrive and looks stuck or incomplete. The count should reflect only batches actually handed to the queue. Separately, the two query result sets the task reads are never released after iteration and should be closed.

Right now the task reads cleared loan bills from runedClearLoanBill and candidate bills from loanBills, builds loanBillList, and splits it with Lists.partition into batches of at most 100. Each batch gets its own MessagePublisher. Publish runs in a try block, any exception is only logged, and the finally block closes the publisher. After the loop, BatchTaskStatusSynHelper.initTaskStatus is called with batchList.size(), so a failed publish still counts toward the expected total. The consumer side probably reports progress per message received. If that is right, the status record can never reach completion once any publish fails.

I'll keep a local counter and increment it right after pub.publish returns, inside the try, so only successful sends count. Then I pass that counter to initTaskStatus instead of the batch list size. Partition views can be re-checked after the loop, but recording failures separately is more than this needs. The comment above the loop says failed batches still count, so it has to change to match the new behaviour. When there are no bills, the count is zero, the same as before. When every batch fails, the status is initialised with zero, which deserves a look at how the helper and the consumers treat a zero expectation.

I'll also close runedClearLoanBill and loanBills once they are fully iterated. Neither is read again later, so releasing them early is harmless. A test should make one publish throw among several batches and assert that initTaskStatus receives the number of successful batches.